The comment-row binding's view fields have names that do not match what the views show. The adapter writes the styled comment text into a field called `time`, so anyone reading the adapter is misled. Rename the fields so each says what its view displays, and keep the comment row rendering exactly as it does now.

Today `GossipDetailCommentBinding` exposes `avatar`, `name`, `content`, `time` and `likeView`. They are assigned from roundedImageView26, textView111, textView124, textView125 and tvLike through the constructor. The names do not fit how the views are used. `GossipCommentAdapter` builds the comment with `applyCommentStyle` and assigns it to `time.text`. I will rename textView111 to `dateView`, textView124 to `nickNameView` and textView125 to `commentView`. `avatar` and `likeView` stay as they are. I will keep the constructor's parameter order and types so that whatever calls it is unaffected. Only the field declarations, the field assignments and the javadoc that lists the view order need to change.

Every reference to the old names has to move at the same time. `GossipCommentItemBinding2` calls `setTag(null)` on `name` and `content`, so those calls become `dateView` and `nickNameView`. Its confusingly long local variable names can be tidied in the same pass. The adapter's `time.text` becomes `commentView.text`. Any other uses of `name`, `content` or `time` on this binding still need a search. The build should catch any I miss. A check should confirm that the styled comment still lands in textView125 and that the nickname and date views still get their bound values.